On the recharge package screen, a failed pull-to-refresh leaves the grid stuck: the toast appears, but the refresh never ends, the grid is not redrawn and cannot be pulled again. A refresh that returns no packages hides the grid entirely, so the user cannot retry. Overlapping refreshes may also list packages twice. The screen should always recover and show each package once.

Right now the success callback in ActivityRecharges parses "datas" into RechargeItem objects and appends them to mRechargeItemList. It then turns off load-more and sets mXList to GONE when the list is empty. The refresh probably clears the list before fetching, as ActivityCallLogList does. If so, two refreshes in flight would each append a full set, and the packages would show twice. I'll clear the list inside the reply instead, since every reply holds all packages. The call log screen is getting the same fix. Hiding the grid on an empty result is also a dead end: a GONE grid cannot be pulled. So I'll leave the grid visible and toggle mEmptyView instead. I still need to check that this view exists in the layout and starts out hidden.

The failure branch only shows the "获取充值套餐失败：" toast. The list has already been cleared, but the adapter is never told, and the XListView is left mid-refresh. So on failure I'll call notifyDataSetChanged, stopRefresh and stopLoadMore on the UI thread, the same way the success path ends. The test should load three packages and then point the main URL at an address that cannot be reached. After a pull, it waits for the failure toast and checks that the grid count is 0. Then it restores the URL, pulls again, and expects three packages back.